The public home screen shown before sign-in does not build and is not reachable. It still uses Koin for its view model while the app injects through Hilt. It calls its callback onSignIn while the navigation graph wants onLogin. It reads content fields and pastor fields that no longer match the network model, and it draws icons through accessors with unclear names. Visitors should land on a working public home with the church's current devotional, events, announcements, hymn, sermons and pastor, and with a way to change church. Tapping through to sign-in should show the login screen.

Right now PublicHomeScreen takes onSignIn and gets LandingViewModel from koinViewModel(). The navigation graph keeps its call commented out and expects an onLogin parameter. The Hilt SwitchingProvider and the class-name table only register LandingViewModel once they are uncommented. So I am switching the default to hiltViewModel() and renaming the parameter to onLogin. Every use has to follow: the fallback in watch(), TopIdentityBar, and the onSignIn argument of ReaderOverlay. ReaderOverlay keeps its own parameter name.

The sections read a content shape that is out of date. The screen reads latestDevotional, announcements, anthems, media and pastors. The content the screen has to render now offers devotionals, blog, hymn, sermons and pastor, and hymn and pastor are single objects, not lists. The devotional section takes the first item of devotionals, so an empty or null list drops the section, just as a null latestDevotional did. The hymn and pastor sections use let on a nullable value and disappear when it is null. Blog and sermons keep the isNullOrEmpty guard, so the !! inside them still cannot throw.

The reader overlay also has a quiet bug. The screen builds ReaderContent(dev.title, dev.body) by position. ReaderContent's first two parameters are section and title, so the item title would land in section and the body in title. I would rather not rebuild every item by hand in the screen. The list helpers for devotionals, events and posts probably take the items and the reader state and fill the fields correctly themselves. That is why I want the overlay held as a MutableState named reader, with overlay delegating to it. The helpers can set it, and the screen still reads and clears it the usual way. I need to check that those helpers, SermonListSection, and the change-church button content exist with those signatures. I also need to check that LandingViewModel exposes switchChurch(). The button sits after service times and before the bottom spacer.

The pastor section moves to PastorWelcomeCard, which is becoming internal in its own file and takes a nullable church name. That lets me pass church?.name directly, instead of the "Church" fallback the old PastorCard call needed. PastorCard itself stays, but it reads title and subtitle in place of name and picTitle, because PastorDto uses those field names now. The comment about the caller passing "Church" no longer holds, so I am cutting it down.

The icon mappings use imports such as b5.X_2 and c5.f4_2, and what they name is unclear. I am replacing them with Material icons chosen by meaning. MusicNote, Groups, VolunteerActivism, MenuBook and AutoAwesome go in pillarIcon, and WbSunny, MenuBook, AutoAwesome and Schedule go in serviceIcon. The rule that unknown keys get a default, and that "book" and "book-open" share an icon, stays as it is. A few helpers are going from private to internal because the section files in this package need them: the row composables, HymnCard, SermonRow, ContactRow, IconText, Pill, VerseCard, pillarIcon and prettyWhen. I am putting the icon imports at their own paths, and I still need to confirm the base Icons import is present in this file.

Tests should cover the three branches of watch(). Live with a stream URL plays the stream with playLive true. Otherwise an embed plays with playLive false. Otherwise onLogin fires. Other tests should check that each section is skipped when its data is null or empty, that pillarIcon and serviceIcon give the default for null and unknown keys, and that prettyWhen returns null for blank input. A UI test should check that tapping a devotional opens the overlay with the item's real title.